When the editor's Save fails to write the JPEG, for example because the app folder cannot be created, the editor still finishes with RESULT_OK and leaves savedImagePath pointing at a file that does not exist. The caller then treats the slide as replaced by a missing photo. A failed save should report a cancel so the caller keeps its existing slide.

saveImageInCache sets savedImagePath to the target file path before it compresses and writes the bitmap. The catch block only prints the stack trace, so after a failed write the static field still holds the path. The save task then calls setResult(-1) no matter what happened and finishes. The caller probably reads savedImagePath together with the result code and swaps in a file that was never written. The fix is to clear savedImagePath in the catch block and choose the result from it: -1 (RESULT_OK) when it is non-null, otherwise 0 (RESULT_CANCELED).

I keep the early assignment and undo it on failure. Changing saveImageInCache to return a boolean would also work, but it touches more callers. The field is what the caller looks at anyway, so keeping it accurate fixes both the result code and the path. The activity should still finish on failure. I also update the comment on the early assignment.

A test should block the write by placing a plain file where the app's folder would go, then click iv_save. It should assert that the result is RESULT_CANCELED, that savedImagePath is null, and that the activity is finishing.